Every Create method across the AW object classes (dimension maps, cube maps, indexes, models, levels, hierarchies, solve groups and others) repeats the same block: run the call, read results, throw on a negative code. Consolidate that so fixes happen once and the classes stay consistent.

In DimensionMapGroup.Create, and in the same shape elsewhere, the method builds a "call create_..." string and passes it to theAWConnection.executeCommand. It then copies getResults() into m_listResults, m_commandResults and m_commandResultText. If the parsed code is negative, it throws AWException with a class-specific message key and the id plus the result text. Otherwise it returns "success". Only the command text and the key (600000 here, 610000 for cube maps, and so on) differ between classes. I'll move this into one shared helper that takes the connection, the command and the error key and returns "success". Where Create ends right after the call, it can return the helper's result directly. Level, Hierarchy and MeasureFolder still have follow-up work, so they call the helper and keep their own return.

Level and Hierarchy extend AWObject, not BaseObject, so the helper has to live where both hierarchies can see it. I still need to check the class relationship. The helper must keep setting the m_ result fields, because other code may read them. Tests should check that a negative code throws the same key with getId() and the result text, and that a non-negative code returns "success".